When the audio server sends a chapter without a Content-Length, as a chunked response does, the chapter download task reports success but leaves an empty file on disk. The chapter's stored size stays at -1. Playback then has nothing to play, and nothing tells the user that the download failed. Chunked responses should be downloaded in full, up to the end of the stream. The chapter record should then hold the real number of bytes received. A test should cover this case alongside the existing refused-download test.

In DownloadChapterTask, doInBackground reads connection.getContentLength() into actualLength, stores the size and local path, and checks the response code. It then loops while total is less than actualLength. For a chunked response the length is -1, so the loop body never runs. No started event is sent, no bytes are written, and the task still returns COMPLETED with an empty file. An empty read inside the loop is treated as a stream that stopped before Content-Length bytes arrived, and the task returns FAILED with "Download has stopped. Please check connection."

I'll make the loop condition also accept actualLength < 0. In that mode an empty block means the stream has ended, so the loop should break instead of failing. Once the loop exits, the -1 size stored earlier has to be replaced with total. I'll set mChapter.fileSize, put "size" into cv and call contentUtils.updateChapter, so that later code reading the chapter sees the true length. A length of exactly 0 keeps its current behaviour, where the body never runs. I'm not making that case wait for the stream, because the server has declared an empty body. While I'm here, I'll move the connection variable to the outer scope and log only url.getPath(), because the query carries the signature and session.

The test should start a local HttpServer that sends headers with a length of 0. That makes it respond chunked. The server writes a fixed 50000-byte body. The test points a chapter's path at that server and calls doInBackground directly. It should assert three things: the task returns 1, the file on disk from StorageUtils.getChapterFile has exactly the body length, and a fresh read of the chapter through ContentUtils reports that length as fileSize. The server is stopped in a finally block.